The second tab on the main page still opens the old shake screen. That tab should now host the photo-finding screen, which replaces the shake feature in this part of the app. Users tapping the second tab should land on the new screen. The other tabs need to keep their order and indicators, so the main page's navigation stays the same apart from that one tab.

In MainPage the FragmentTabHost is set up against R.id.fragment_content. Four tabs are added in order: NewUserFragment, ShakeFragment with indicator1, HotUserListFragment, then SettingsFragment. Each tab spec is keyed by the fragment's class name. To swap the second tab, I replace ShakeFragment with XunzhaozhaopianFragment in both the tab tag and the fragment class, and I replace the import. The name XunzhaozhaopianFragment is unusual, but it is the class name the rest of the project uses, so I reference it as is. I keep indicator1 so the tab's look and position don't change.

Tags are class names, so anything that switches tabs by tag using ShakeFragment.class.getName() would break without warning. That code probably needs a look. NearbyFragment now calls MainPage.switchContent with NewUserFragment's name instead of switchMainFragment, so tag-based switching is clearly in use. I should search the project for any remaining ShakeFragment references. A test should check that the second tab's tag equals XunzhaozhaopianFragment's class name, that choosing it creates that fragment, and that the first, third and fourth tabs are unchanged.